Several labor screen tests read the text of RecyclerView rows by forcing a measure and layout with a hand-picked height. Each test then walks the laid-out children itself. Rows past that height are silently missed, and the same boilerplate is copied across the tests. The wage complaint test should read the rows' titles and contents through one shared, reliable way of reading list text.

Right now the wage complaint test's `texts` helper calls `measure(0, 0)` and lays the recycler out at 1080 by 10000. It walks `childCount` and, for each child, collects `tv_title` and `tv_content`, dropping nulls. Only bound, visible children count, so the result depends on a guessed height. The attendance record, training type, salary payroll and device tests repeat the same trick with heights of 5000 or 8000. The cause is the same everywhere, so I want one helper and not another magic number in each test.

The companion of `LaborJobTest` already offers `texts` as a RecyclerView extension that returns per-row text, nullable, for a view id. It also offers `row` for reaching a row by index. I import `texts`, build the list from all titles followed by all contents, and filter out the nulls. That changes the order. The old helper interleaved title and content per row; the new one groups all titles first. So I need to check that the assertions in this test still hold with that order, or that they don't depend on it. The `TextView` import goes away once it is unused.